The sign-in success handler, and its siblings for failure, error and password reset, keep their LoginPresenter in a field called `view`. Code then reads `view.view` and `view.disposable`, which is easy to misread as the fragment itself. The handlers should name the presenter plainly so they are clear to read, with login behaviour exactly as it is now.

Today SignInSuccessConsumer stores the LoginPresenter in a public field named `view`. Its accept method reads the shared prefs through it and writes the user id and user name. It hides progress by casting `view.view` to LoginFragment, then takes that fragment's navigationCallback and invokes it if it is non-null. Last, it disposes `view.disposable` if that is set. The name clash is the real problem, because `view.view` reads as nonsense. The same pattern appears in SignInFailureConsumer, SignInErrorConsumer and ResetPasswordRunnable, and UserIdMapper calls the same presenter `repository`. I'll rename the field and the constructor parameter to `presenter` in all of them so they read alike.

While I'm in there, I'll call hideProgress on `presenter.view` directly and drop the LoginFragment cast. This probably works because the presenter's view type already declares hideProgress, but I need to check that before relying on it. The cast stays for navigationCallback, which only LoginFragment has. Behaviour should not change: a null callback still skips navigation and the disposable is still disposed. Because `view` is a public field, I also need to search for any outside reads of it. A test should check that accept stores the user id and name, hides progress, invokes the callback only when one is set, and disposes in both cases.